The home feed's scroll listener no longer fits how the home model runs work, which other callers such as the tab-load refresh path already follow. The near-end check that loads more feeds should run as work inside the model's scope, so paging keeps working.

Today the scroll listener fires when totalItemCount minus visibleItemCount is 5 or less. It then calls checkIfNearEnd(feedsKeeper) right away, at the call site, and passes whatever that returns to model.runInScope. Elsewhere in the home feed code, runInScope is now given a block, for example the delayed tab refresh in TabLoadObserver. refreshFeeds there now returns a Job rather than Unit, which suggests runInScope launches work in a coroutine scope. Passing a precomputed value probably no longer matches that signature. It would also run the check outside the scope.

The fix is to wrap the call in a lambda so the model runs checkIfNearEnd itself. I could instead change checkIfNearEnd to return something runInScope accepts. But wrapping it matches the other call sites and keeps the helper as it is.

This check runs on every scroll-state change, so it can still fire more than once. That is how it behaves today, and the inner check has to tolerate repeats.

The AppHelpers import goes with the move away from HomeFeedCache in sibling holders. Whether this file needs it still needs a look.

A test should pin down two cases. When the counts differ by 5 or less, runInScope receives a block that calls checkIfNearEnd. When they differ by more than 5, checkIfNearEnd is never called.